In BaseActivity's response handler, the outer parsed response is held in a misspelled variable, `jsonObjec`. The name `jsonObject` is then used for the nested "result" object. This naming is confusing and invites mistakes. The names should plainly say which object is which, and behaviour should stay exactly the same.

In `onResponse`, the whole reply is parsed into `jsonObjec`, and its "status" is read with `optString`. When status is "1", `getJSONObject("result")` is stored in a variable called `jsonObject`. "customer" and "user" are then pulled from that object. With two names that differ by one letter, a later edit can easily read "customer" from the outer response by mistake. I want the outer object called `jsonObject` and the inner one `resultObject`, so each name tells you what it holds. A more radical rewrite of the parsing isn't needed.

This is only a rename inside one method, so the lookups stay the same. `optJSONObject("customer")` can still return null, and `getJSONObject("user")` still throws on a missing key. Neither variable is used after this block. I should still check the rest of the switch for any leftover reference to the old names. A test should confirm that a status "1" reply still yields the same rolecode and servicetel as before.